The forward list can crash when a message contains an emoji code that does not map to a real drawable resource. `getDrawable` then throws, and the whole list fails. The list should still render, showing a default emoji image in place of the unknown one.

In the adapter's binding code, an `id` is worked out from the emoji text. That parse sits inside a try that swallows `NumberFormatException`, so `id` may keep whatever value it had before the parse. The result is passed straight to `context.getResources().getDrawable(id)`. If that id points at no drawable, Android throws `Resources.NotFoundException`. Nothing catches it, so binding the row probably takes the screen down. I could try to check the id up front, but the surest way to tell whether a resource exists is to ask for it. So I'll wrap the lookup and, on `NotFoundException`, load `R.drawable.e001` instead.

The later 20dp sizing keeps working on whichever drawable comes back. I need to import `android.content.res.Resources`. A test should bind a row whose emoji code has no resource and check that it shows the `e001` drawable without throwing. It should also check that valid codes still resolve to their own drawable.